The resource syncers do not do what a sync should. Several of them call DAO methods that no longer exist or no longer match their DAO interfaces. Others have their directions reversed. The night-verse syncer queries the deleted ids and then tries to delete the upserted entities. The daily-quiz syncer inserts the deleted ids and deletes the upserts. The plan and image syncers add every touched id to the image cache instead of evicting it. Each syncer should remove deleted rows, store upserted rows, and drop stale cached images, so that local resources match the server after a sync.

Today every syncer's applyChanges casts getResDb() to ResDB_Impl, picks a DAO, and feeds deletedIds and upserts into it. Several syncers first pass the deleted ids to a repository reached through RequestCancelController.instance.getRepository(). Three persistChanges overrides merge the deleted ids with the upsert ids, keeping first-seen order through distinct(). They then hand that list to insertImgCaches on an imgCacheDao taken from a DefDB_Impl.

There are two kinds of problem here. The first is that the calls no longer match their DAOs. The plan DAO now exposes insertList and a deleteAll that takes a list of String ids. The mark-as-read, mood and quiz-push DAOs have their own method names. quizDailyDao and quizDailyImgInfoDao are Lazy fields, yet the code calls methods on them without reading value. The repository is now reached through RequestCancelController.moduleBinder, and its methods take an ArrayList<Any>, so I copy the String ids into ArrayList<Any>(it) at each call site. The database comes from moduleBinder.getDatabase(), and the image DAO comes from DefDB_Impl.getDataSource().

The second problem is semantic, and it matters more. VerseNightSyncer calls queryByIds on the deleted ids and deleteByIds on the upserts, so deletions never happen and upserts never land. QuizDailySyncer swaps insertAll and deleteAll. GospelPsalmSyncer calls getExcludingIds on the deleted ids instead of deleting them. The image-cache step inserts ids that are being deleted or replaced, when those cached images are exactly the stale ones. I change it to deleteImgCaches and reword the nearby comments so they say "leave" and "removes" instead of "go to" and "caches". The pattern I restore everywhere is simple: delete by the deleted ids, then insert the upserts. I keep the repository call before the DAO step, because the existing comments say the repository receives the ids before the rows disappear. VerseDaySyncer and VerseNightSyncer still share syncItems, with true for day and false for night.

I could make the base class own the delete/insert sequence through a generic DAO. The DAOs differ too much for that, though. ResourceQueryDao has lost its type parameter and takes entities in deleteByIds, and each DAO names its methods differently. So for now I keep the per-subclass overrides and just make each one correct. Two upsert calls still look odd to me and need a separate look: GospelPsalmSyncer's getByIds and QuizDailyImgInfoSyncer's runStatements.

On edge cases, a null deletedIds or upserts skips that step because of the ?.let. In persistChanges, orEmpty() means that when both lists are null or empty, deleteImgCaches still runs with an empty list, as the comment says, so the image DAO has to accept an empty list. The order of the merged ids also stays stable: deleted [a, b] with upsert ids [b, c] gives [a, b, c]. The ResDB_Impl casts stay in place, along with their ClassCastException note, and so does the DefDB_Impl cast.

Tests should check that VerseNightSyncer, QuizDailySyncer and PlanSyncer delete exactly the deleted ids and insert exactly the upserts. They should check that the repository is called before the DAO delete. They should check that deleteImgCaches receives the distinct merged list in first-seen order, and receives an empty list when both inputs are null. Finally, they should check that the day and night syncers pass true and false respectively.